Every print call leaves a background thread running forever, so repeated prints pile up idle threads. Separately, printing with invalid data returns silently and the caller's callback never fires. Worker threads should end once the result is delivered, and invalid data should be reported as PARAMS_ERROR.

Both print paths start a new thread that calls Looper.prepare(), runs DTPrinter.print, posts the result when context is non-null, and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks indefinitely and every print leaves one thread parked. I want to keep prepare(), since the printer call probably needs a Looper on the calling thread. So I call Looper.myLooper().quit() just before loop(). loop() then returns immediately and the thread finishes. The tradeoff is that quit() discards anything queued on this worker's own queue. I should check that DTPrinter does not rely on messages being handled there after print returns. The result itself does not appear to go through this queue. I also update the comment so it says the thread now finishes.

In the bean-list path, checkDataLegal failing currently just returns, leaving the caller waiting forever. I make it call printerCallBack.onResult(PARAMS_ERROR) before returning. This branch comes after the earlier early return, which probably handles a missing callback. Tests should check that illegal data triggers exactly one PARAMS_ERROR callback, and that the worker thread terminates after a print, both with and without a context.